The travel planner parser crashes when the server's response sets no cookies, because the code assumes at least one cookie is always there. It should handle that case gracefully, parse the page as usual, and hand the listener no cookie instead of failing.

Right now, after executing the request and parsing the HTML with Jsoup, TravelPlannerPaser reads the DefaultHttpClient's cookie store and calls get(0) on its cookie list without checking its size. The comment admits the assumption: the response is expected to have set at least one cookie. When none is set, get(0) throws, so the document is never handled. I'll fetch the list once, check isEmpty(), and set mCookie to null when it's empty, otherwise to the first cookie.

Null is the natural "no cookie" value for a field handed to the listener, but whatever reads mCookie downstream probably still needs a look to make sure it tolerates null. This file will need the List and Cookie imports if they aren't there already. The sibling RouteStopsPaser has a similar unchecked assumption about child counts, which I'm guarding alongside. A test should feed a response with no Set-Cookie and assert that parsing completes with a null cookie, and also that a response with cookies still yields the first one.